Callers of the remote worker thread have no way to queue a logout or a keep-alive no-op. Today a logout can only be sent directly, which bypasses the work queue, and a no-op, including one used only to check that the connection still answers, cannot be requested at all. Both should run through the thread's normal message queue, in order with other remote operations, and callers should be told whether the request was accepted.

The remote thread already exposes factory-style helpers, for example one that builds a thumbnail message, and a method that sends a logout directly instead of posting it onto the work queue. Nothing posts a logout or a no-op through the queue. So a caller that wants to log out after pending work has finished, or to ping the server, has to bypass ordering or cannot do it at all. I will add two post methods in the same style as the existing post helpers. Each builds the message with the thread itself, the requesting source, the client info and the compression type, calls PostMessage, and returns true. The no-op also carries a flag that says whether the call is only a communication check.

The null check after new can never fail, but it keeps the methods in line with the neighbouring helpers, and the boolean return lets callers ignore the result or branch on it. The direct logout path stays as it is for shutdown cases where the queue may not drain. The message classes for logout and no-op need constructors with these parameters, and that still needs a look. A test should post each message, confirm it reaches the queue after earlier posts, and check that the checking-communication flag survives to the handler.